A ternary's condition is checked for Boolean with its own rule, separate from the one used for if and loop conditions. The ternary compares the condition's type to Boolean by identity, while statement conditions use type equivalence. So a condition whose type is equivalent to Boolean, but not the same object, can fail in a ternary yet pass in an if. I want one rule for "is this condition a Boolean" across statements and ternaries, still reported with the same invalid.condition.type error.

Today validateCondition in Statements validates the condition and, if it is valid, checks it with TypeInfoEquivalence.isEquivalent against TypeInfos.BOOLEAN. It reports invalid.condition.type on the condition itself. TernaryExpression instead tests condition.getType() != TypeInfos.BOOLEAN and reports on the whole ternary. Its type is left unset in that case because the assignability branches are in an else chain. The two checks can disagree whenever an equivalent Boolean type is not the identical instance.

I'll pull the equivalence test out of validateCondition into a public static helper. It takes the node to report at and returns whether the condition is Boolean. validateCondition keeps its behaviour by passing the condition as the node. The ternary passes itself and returns early on false, so its error still lands where it does now. I won't have the ternary call validateCondition directly. That would validate the condition a second time and move the error onto the condition, and the ternary already validates all three parts together through validateAll. The helper assumes the condition is already validated and valid, so callers must only reach it after that succeeds. The ternary guarantees this by short-circuiting on validateAll.

Separately, the constructor preamble now needs the this/super call expression as a ConstructorCallExpression. That probably follows from ConstructorPreambleStatement's constructor changing elsewhere. I need to confirm that Expressions.create always returns that type for ThisMethodCallExpr and SuperMethodCallExpr, or the cast will throw. Tests should cover: a ternary whose condition is equivalent to Boolean is accepted; a non-Boolean ternary condition still errors on the ternary; if and while conditions still error on the condition; and constructors that start with this() or super() still build.